Favorites, recently played and search history each decide separately whether a saved item can be played now, using different checks, so the same item can be greyed out in one list and playable in another. There should be one consistent playability rule used across all of these screens.

Right now FavoriteItemAdapter dims a row by calling PlaybackAuthorizer.instance.isAuthorized(item). It then shows pic_unauthorized, sets 0.4 alpha and disables the more icon, and the other branch restores all three because rows are recycled. The grid adapter makes the same call. Recently played uses a different PlayerController.isAuthorized. The search and favorite playback paths use FavoritesChecker and FavoriteSupport. Every one of these screens gates on "can this saved content play on the speaker now", so I'm making a single static isPlayable(ContentBean) in the favorites package and pointing every caller at it.

The rule: a null content or missing source is not playable. The service must be logged in. If the item was saved under a user, the current account's user must match that user, unless the current user id is empty. Items saved without a user stay playable once the service is signed in. In this adapter only the import and the condition change. The recycled-row restore branch stays as it is. Tests should pin down the null case, logged out, user mismatch, matching user, and no saved user.